When there is no login session, the Assigned Courses tab loads nothing and leaves the user on an empty screen. It should behave like the Completed and Available tabs, where the request still goes out and the server's 401 sends the user to the sign-in screen.

In onCreate, FragmentAssignedCourses builds access_token from SessionStore.modelLoginResponse and only afterwards creates userBaseAPIService from ServiceClass.userBaseUrlRetrofitClient(). With no login response, building the token throws first. The empty catch swallows it, so the service is never created and both fields stay null. The later requests then fail locally and never reach the server. The server is what answers with the 401 that should send the user to sign-in, so the tab stays blank.

The fix is to create the service before reading the token. Then a missing session still leaves a usable service with a null token, and the unauthenticated request reaches the server. I am keeping the try/catch as it is rather than adding a null check that redirects from inside the fragment, because the existing 401 handling already does that job. The comment needs rewording to match the new order. FragmentInProgressCourses and YourJobRoleTabFragment have the same ordering and need the same swap. The test that runs each tab with a null modelLoginResponse and expects LoginActivity next should include the Assigned and In Progress fragments.